The message list fragment no longer lines up with the current message-service and user-card APIs. Elsewhere in the app, callers reach the message service through its companion's `create(...)` accessor, but this screen still uses an older accessor. It also reads the signed-in user's gender through an outdated entry point. There is a real bug too: when the fragment is destroyed, it registers its conversation listener again instead of releasing it. That leaves the listener attached after the screen is gone. The screen should build against the current APIs and detach cleanly when it is torn down.

Right now `MessageUINew` reaches the message service through `MessageService.Companion.getInstance(...)` in four places: `refreshAdapter`'s `sortList`, the topped toggle that calls `setConversationRead`, `deleteConversation`'s `markRead`, and `onDestroy`. Other screens such as `ChatUserSettingUI` and `OfficialChatUI` already go through `MessageService.Companion.create(...)`. I'll move every call here to `create` so the fragment uses the same entry point as the rest of the app, rather than keeping a second accessor alive just for this screen. In the gender-pair lookup, `UserCardManager.getInstance().getGenderType()` gives the local user's gender. I'll read it from `UserCardManager.getMasterCard()` instead, which fits next to `getOrCreateCard(userId)` used for the other side of the pair.

The real defect is in `onDestroy`. It calls `registerListener(mConversationListener)`, which re-attaches a listener that belongs to a fragment being torn down. Conversation events could then keep reaching a dead view, and the fragment may be held in memory longer than it should be. The fix is to call `removeListener` there. One thing I still need to check is how `create` behaves. If it returns a fresh service object on each call rather than a shared one, removing the listener from a new object would not detach the one registered earlier. I'll confirm that `create` hands back the shared service before relying on this.

The callback bodies of the `NoOpListener` overrides in this file already use `onAdd`, so I don't need to change anything there. A test should destroy the fragment and then fire a conversation change, checking that `mConversationListener` is not called. A second test should check that the gender tip for a selected user comes out the same as before for each gender pairing.